The payment screen's code uses variable and parameter names that misdescribe what they hold, which makes the checkout price math hard to follow and easy to get wrong. The flat shipping charge added to the running total is stored under a name that reads like a price. The discount helper's second argument is named as if it were an amount when it is actually treated as a percentage. I want names that say what each value is, with no change to any displayed figure or calculation. Clear names matter here because this code decides what customers are charged.

In the payment fragment, each place that fills the price summary follows the same pattern. It sets the price and subtotal from d_price and shows a shipping charge of "80.00". It then parses that same "80.00" into a local double, adds it to d_price, and shows the result as the total. That local is called dd_Str_price, which suggests a product price parsed from a string rather than the shipping fee. The same block appears in at least four places: once in an early branch and three more times in later handlers. So a reader scanning any one of them can easily think a second price is being added.

The getDiscount helper has a similar problem. It takes total and discountAmount and returns total * discountAmount / 100. Dividing by 100 means the argument is a percentage, not an amount. A caller who trusts the name and passes a currency value would get a wrong discount. The fix is to call it discountPercentage, so the signature matches the formula. I am only renaming it, so the parameter order and type stay the same and callers need no changes. It is still worth a look at the call sites to confirm they really pass a percentage. If one passes an amount, that is a separate bug to handle on its own.

For the shipping local I choose d_shipping. It keeps the d_ prefix used by d_price in the same code, so it fits the local style. I considered pulling the repeated "80.00" into one shared value so the shown charge and the added charge cannot drift apart. That would be a structural change, though, and this pass is meant to be naming only. I leave the literal in place in every copy. Each rename is confined to its own block: every declaration and its single use sit on adjacent lines, and each block declares its own local. Because of that, renaming them one block at a time cannot leave a stray reference behind.

The same kind of cleanup is going on alongside in other classes. An Intent variable named integer becomes intent, and a parsed StatesResponse named users becomes statesResponse. I am keeping this file's changes to the same kind of edit, with no logic touched.

Since behaviour should not change, a test should pin down the values rather than the names. getDiscount with a total of 200 and an argument of 10 should still return 20. The total shown after shipping should still be d_price plus 80, formatted through currencyFormat with the rupee prefix. A quick compile plus checking the totals on the payment screen should confirm nothing moved.